When a teacher submits the late-attendance form, students who have no leave time but do have a transporter are meant to trigger a confirmation prompt before the update is sent. Today only the first such student gets a prompt. After one "yes" the whole list is sent, so any other students in the same situation are never shown to the teacher. Every such student should be confirmed in turn before anything is sent, and declining any one should stop the send.

Right now the loop over newAttendanceLateStudents sets the classLateId on each student and changes a 0 leave time to null. The first time it finds a student with no time and a non-zero transporterId, it calls alertTimeLeaveStudent, and the callback sends updateAttendanceLate if the answer is yes. Then it returns. That early return cuts the loop short. Students after that one never get their classLateId stamped or their 0 time turned into null before the callback sends the list. They are also never shown a prompt. The cause is that an asynchronous dialog sits inside a synchronous loop.

My fix is to let the loop run to the end, so every student is stamped and normalised, and to collect the students that need a prompt into a pending list. A small recursive helper then shows one alert at a time. From each "yes" callback it moves to the next index, and once the index reaches the end of the list it runs the final send. I don't want to open every dialog at once inside the loop, because that would stack the dialogs and make it hard to send exactly once. A "no" just stops the chain, which keeps how declining works today. An empty pending list sends right away, the same as before.

A test should check a few cases with several flagged students. Each alert should appear in order. The send should happen exactly once, and only after the last "yes". A "no" in the middle should stop both the send and any later alerts. Every student should be stamped and normalised before the send.